The live bottom bar module no longer builds against the updated APIs it depends on. The play-control contract, the media module singleton, the UMeng record logger, the send-message dialog, the block message manager, the live presenter and the room-count query have all changed their method names and signatures. The module needs to follow them while keeping its current behaviour: chat recording, snapshot fallback, page in/out tracking and share logging. It also needs to be subclassable, so that other screens can reuse and extend this bottom bar instead of copying it.

Today PetLiveBottomViewModule is a final class. It reaches the player by casting fetchPlayControl() to PetMediaLivePlayer when it initialises the recorder, and asks the play control for getLiveType() and the productor property. It calls PetMediaModule as if its members were static, and writes to PetUMengLogger through log() and report(). It drives PetSendMessageDialog through closeDialog, showDialog and setDismissCallback, cancels pending messages with BlockMessageMgr.cancelSendMsg, and tracks page visibility with livePresenter.pageInTrack and pageOutTrack. All of those names have moved. The play control is now an interface that PetLiveVideoViewModule implements, playerControl elsewhere is typed as PetLiveVideoPlayer, and ubtLiveInfo is read through getUbtLiveInfo(). So this file has to follow along or the module breaks the build.

The recorder is the riskiest place. The hard cast to PetMediaLivePlayer assumed a concrete player behind the control, and that no longer holds. Asking the control for its media player through getMediaPlayer() removes the cast and lets a null reach initRecorder instead of a ClassCastException, so I need to check that initRecorder tolerates null. For the productor I switch to getProductor(), and PetMediaModule is reached through INSTANCE for isTencent, isRecordBlocked, uploadRecordInfo and recordTimeConfig. The fallbacks of 5000 for chatMax and 2000 for chatMini stay as they are.

The live-type checks gate real behaviour. Recording is requested only when the value equals 1, and the stream-link notification in the alert callback runs only when it equals 0. The contract now exposes getCurrentPosition() where getLiveType() used to be. I still need to confirm that it returns the same 0/1 live-type value, because the comparisons and the logged "live type" text both depend on it.

The smaller renames are mechanical but touch behaviour at the edges. The logger becomes addLog and flush, and flush still runs only when forceStopRecord is set. The dialog becomes dismiss, show and setOnDismissCallback. Message cancellation becomes removeMsgData, both when a recording is too short and when the dialog closes without sending. The presenter calls become trackPageShow and trackPageOut. queryRoomCount now passes two arguments to its lambda, so the empty callback must take two ignored parameters. ISendMessage.sendMessage now takes a non-null text, so the override drops the nullable type. The share log map becomes HashMap<String, Any>, which means catHouseId needs an empty-string fallback instead of a possible null. A null there would otherwise not compile, and it would have logged nothing useful anyway.

The inline anonymous IPetRecordCallback is empty in every method. Rather than keep rewriting it against the interface, I want a small named callback class that takes the module. That gives a subclass or later code a place to react to start, end and failure without touching requestRecord. Making the class open fits the same goal. PetLiveVideoViewModule is already open, and screens that want this bottom bar should be able to extend it. I keep the private helpers private so the open surface doesn't grow by accident.

Other files need matching work: the play-control interface and its implementers, the media module object, the logger, the dialog, BlockMessageMgr and the presenter. A test should pin down a few things. Recording is requested only when the live-type value is 1 and support checks pass, and otherwise the snapshot path runs. Closing the dialog without sending removes the pending message and stops the recorder. A recording shorter than chatMini, or a send without a bitmap, removes the message and sets mediaInfo.type to 1. The share log map carries an empty cat_house_id when the block data has none.